Several audio and main-activity job tests each carry their own copy of the code that taps a verse on the shown Quran page and returns the menu that opens. The copies are nearly identical (find the page, find its accessory view, compute a point from an accessory drawable, send a down and an up touch, settle, take the dialog) and differ only in which verse they hit. When the page layout or touch handling changes, every copy has to be fixed. I want the tests to share one verse-tapping path, with each test still tapping the same verse it taps today.

In AudioJobsTest the private tapVerse(activity, index) gets the page from Start.shownPage, settles, and finds the QuranAccessoryView. It takes the accessory drawable at a 0-based position, adds 2 to its x and y, offsets y by the view's top, dispatches ACTION_DOWN and ACTION_UP 50 ms apart to page.pageGroup, settles again, and returns MainActivityJobsTest.dialog(activity). MainActivityJobsTest.tapFirstVerse does the same thing inline with position 0. The only reason there are two copies is that nobody pulled the code out.

I want both to go through PlanBookmarkOnboardingJobsTest.tapVerse instead of keeping a third local copy or moving the private method into MainActivityJobsTest. The first thing to check is what its index means. The old AudioJobsTest call used 0-based position 1, the second verse. If the shared helper counts from 1, which is probably the case, that call has to become 2, and tapFirstVerse has to pass 1. Getting this off by one would quietly tap the wrong verse. playDownloadsTheMissingTrack picks "Chapter 1: 5" in a later dialog, which may or may not depend on the starting verse, so I want the same verse as before either way.

Once the helper is gone, AudioJobsTest no longer needs its QuranAccessoryView and QuranPage imports. I still need to check whether SystemClock and MotionEvent are used anywhere else in that file before deciding to keep them. In MainActivityJobsTest the same four imports become unused and go. There is nothing new to test here. The check is that playDownloadsTheMissingTrack and every caller of tapFirstVerse still open the same menu and pass unchanged.